The shared Utils class has no helper for deleting a file by its path, and none for switching an activity in or out of fullscreen. Screens repeat this code themselves. Add both to Utils so callers can do each in one call.

Right now Utils holds only small static checks such as checkNameChinese, which runs a regex over a name. Callers that need to remove a file, or to hide the status bar, probably build a File or reach into the window flags on their own. I want two static helpers instead. deleteFile takes a path string and returns the boolean result of File.delete(). It does no directory walk, so it fails on a non-empty folder. It also returns false when the file does not exist. I will leave that behaviour as it is and not add a recursive delete.

makeWindowFull takes a flag and an Activity. It adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. I am using a single toggle so callers do not need two methods. It needs the android.app.Activity and WindowManager imports, plus java.io.File. A test should check that deleteFile returns true for an existing file and false for a missing path. It should also check that the fullscreen flag is set and then cleared.